In the employee review report, choosing employees in the search dialog does nothing unless both a "from" and a "to" date are also set. The request goes out with no filters, so the report lists everyone. Chosen employees should filter the report even when no date range is given.

Today the background task in EmployeeReviewReport posts to the employeeReviewReport endpoint with a null parameter map whenever dateFrom or dateTo is missing. So employeeIds is dropped even when the user has picked people in the course/employee dialog. The cause is that one condition on the dates alone decides whether any parameters are sent. I'll narrow that condition so the parameterless post only happens when a date is missing and employeeIds is empty, checked with StringUtility.isEmpty, which I import. I'd rather do that than split the request into separate branches. The existing else branch already builds the map, and it probably leaves out null dates, but I still need to confirm that dateFrom and dateTo really are left out rather than sent as empty values.

The test should open the search dialog, tick one employee, and confirm both dialogs without setting a date. The sent request must contain empIds=9 and no dateFrom. The existing test that checks empIds is absent when nothing is chosen should keep passing.